The invoice scan screen and its helpers are hard to read. Variables carry throwaway names like `i`, `fm`, `lid`, `find1` and `fin`. The scanned-id list is called `idsArray` in both the activity and the scan-session holder. The row holder's callback is `mListener`. There are also leftover constructs that do nothing: a safe call on a non-null parameter, a `!!` on the adapter, an explicit `toString()` inside string concatenation, and safe calls after a null check.

Please tidy these so the names say what the values are. Behaviour, result codes and intent extras must stay exactly as they are.

Right now `postClicked(item: Any)` starts with `item?.let { it as? ScanPageResultItem }`. The parameter is a non-null `Any`, so the outer safe call does nothing. A plain `(item as? ScanPageResultItem)?.let` reads more honestly and behaves the same. Both that handler and the end button build a `val i = Intent()` before `setResult`. Calling it `resultIntent` makes it obvious that it carries the result back, with code 100 plus the "id" extra in one case and code 101 after `removeSession()` in the other. Those codes and the extra key must not move, because the caller depends on them.

The scanned-id list is named `idsArray` in the activity and in `ScanPageInitializer`. It is an `ArrayList<String>` of scanned ids, not an array, so I'll call it `scannedIds` in both places. Other things must follow:
- `setScannedItems`, `scannedItems`, `removeItem` and `removeSession` in the initializer.
- `getIds()` and `getData()` in the activity.
- The KDoc on `resultsArray`, which says results are "matched to idsArray by position" and would otherwise point at a name that no longer exists.

The public accessors keep their names, so other callers are probably unaffected. I'll still search the project for any other reference to the private field.

In `saveArtikel`:
- `lid` becomes `liefId`, since it is the supplier id from `liefrantItem`.
- `find1` and `find1Index` become `savedResult` and `savedIndex`.
- `fin` becomes `index`.

The logic stays the same. It finds the first `ArtikelCheck` whose `value` equals `listId`, removes that position from both `resultsArray` and `dataArray`, notifies the adapter, and sends `updateArtikel` whether or not a row was found.

In `showLiefChooser`, the `fm` local and the `editNameDialogFragment` name look copied from an example. I'll name the fragment `liefChooser` and pass `supportFragmentManager` directly. The `viewModel` lazy block has a pointless `factory` local that can go too.

A few small cleanups carry some risk, so I'll check each one. I can drop `adapter!!.interactor` because `adapter` is already used without assertion in `adapter.notifyItemRemoved`, so it is presumably a non-null type. I'll confirm that its declaration really is non-null or `lateinit` before removing the `!!`. In the two `Outcome.Failure` branches, `" --- " + outcome.toString()` becomes `" --- " + outcome`. String concatenation calls `toString()` anyway, so the alert text is identical. `outcome.e.message` can still be null and print as "null" there, as it does today. I'm leaving that alone.

In `ScanResultsHolder`, the set-up code reads `data.details?.pprice` inside an `if (data.details != null)` branch. Dropping the `?.` only compiles if `details` smart-casts, which means a `val` declared in the same module without a custom getter. The compiler will tell me if that's wrong. I'll rename `mListener` to `listener` and the stock locals as follows:
- `quantityInv` becomes `enteredQuantity`.
- `quantityDb` becomes `knownStock`.
- `result` becomes `newStock`.

The save click still sums the two values. A non-numeric stored stock still throws from `parseInt`, and `details?.id!!` and `value!!` are still asserted. Anything that constructs the holder with a named `mListener` argument would break, so I'll search for it. The Dagger `inject(context: ...)` parameters become `activity` and `fragment`. Dagger ignores parameter names, so generated code is unaffected.

Nothing here should change behaviour, so tests should pin down the current behaviour and pass unchanged:
- Tapping a result item with a non-null value finishes with code 100 and the id extra. A null value or another item type leaves the activity open.
- The end button clears the session and returns 101.
- `getIds()` turns ids 12 and 34 into "12,34".
- `saveArtikel` with a matching `listId` removes that row from both lists, and a non-matching one removes nothing but still calls `updateArtikel`.
- The holder's save passes the entered quantity plus the known stock.